The app identifier 3001 is hard-coded in several network calls: app version lookup, payment info, the online support link, the map key request, and the SMS login request. That ties every build to one project id. Building a variant for a different project means hunting down each literal, and a missed one quietly sends the wrong id to the server. The id should instead come from one per-build source, so each flavor or project build automatically uses its own id for every request.

Today `MainViewModel` passes the literal 3001 in four places. `getAppVersions` puts it in a local `app_id`. `getPayment` and `getAmapKey` pass it as an Int. `loadOnlineSupportLink` converts it with `toString()`, because that repository call takes a String. `LoginViewModel` also builds `SmsLoginFromUser(3001, phone)`. The number is really a build-time property of which project the APK belongs to, yet it lives scattered across view models.

I'll read it from `BuildConfig.fromProject` and import `com.evdevo.fastfind.BuildConfig` in both view models. A shared Kotlin constant would also remove the repetition, but it still couldn't differ between builds. A BuildConfig field can be set per flavor or per build type in Gradle, and that is the actual need. The field presumably has to be declared as an Int in the Gradle config, since the existing calls take an Int. I need to check that it exists and is typed that way, or none of these call sites will compile. The support-link call keeps its `toString()` conversion. Every call site must change together, because one leftover literal would send requests under two ids.

Before finishing I'll search for any other 3001 literals in the project that I might have missed. There is little logic to test here. What matters is that each request sends the configured id, so a check should confirm the repository calls receive `BuildConfig.fromProject` and that the support link gets its string form. For the default build the value should probably stay 3001, so existing behaviour is unchanged.